Two end-to-end order tests are brittle in ways that have nothing to do with what they check. The brand-menu test only proceeds once the brand list holds exactly three entries, so it stalls whenever the fake backend serves a different number of brands. The favourite-fiscal-data test opens its screen with the list tutorial still unseen, so the tutorial can get in the way of the favourites it inspects. Both tests should exercise their real flows no matter how many brands exist and without a first-run tutorial intruding.

In aBrandPickedLeadsToTheTakeAwayWizardAndToAPreviewOfItsMenu, the wait condition requires the adapter to be non-null and its count to equal exactly 3. The test then clicks position 0. The test only needs the list loaded and a first row to exist, so pinning the count to 3 ties it to the seed data for no reason. I'll relax it to "adapter present and count greater than zero". That still guards the click against an empty list, which is the edge case that matters, and it no longer stalls until the wait gives up when the brand set changes.

In the favourites test, the activity is built right after the favourite is added over HTTP, and nothing marks the tutorial as seen. The screen probably checks a stored boolean the first time it opens. I'd rather set that flag through the app's own preference types than stub the activity or write raw SharedPreferences. So I'll build a BooleanPreference on a PreferencesWrapperImpl with the application context, use the key "first_mgm_tutorial_shown" with default false, and set it to true. I still need to confirm that this key and the null second constructor argument match what FavouritesFiscalDataActivity actually reads. Otherwise the line does nothing.

This goes with other setup fixes in sibling tests. For example, the unification payment test now loads the prepaid card data before its till screen opens. Afterwards, the brand test should pass with any non-empty brand list, and the favourites test should reach its assertions on the list with no tutorial in front of it.